Several method-channel calls from the Dart side misbehave. "controlDeviceSelect" and "setEncryptShowData" never reply, so the Dart futures never complete. "setControlDevice" with a name that matches no device does not reply cleanly as it should, and its address check is unreliable. "setColorStringWithModeAndFreq" rejects a two-element list with a type error, but frequency should be optional and default to 0. "startADV" marks advertising as started even when no advertiser exists, and later calls then skip it. Each of these calls should reply and keep its state correct.

Looking at the handler, "controlDeviceSelect" sets controlIndex and falls off the end. "setEncryptShowData" writes to the encrypt characteristic and also falls off the end. Neither calls result, so the Dart caller waits forever. Each needs a plain result.success("") after its work. In "setControlDevice" the loop compares addresses with ===, which is reference identity on strings, so an equal address from a different string instance probably never matches. It also does selectDevice!!.device!!, which throws when the name resolves to nothing. Switching to == with safe calls fixes both: an unknown name simply matches nothing and leaves controlIndex where it was.

In "setColorStringWithModeAndFreq", reading dataList[2] on a two-element list throws. That exception ends up as the TYPE_ERROR reply. Using getOrNull(2) with the existing ?: 0 fallback makes frequency optional without touching the other checks. A non-string colour still gives PARAMETERS_ERROR, and the single-element case keeps its current false reply.

For "startADV", the flag is set to true before the null check on the advertiser. If the advertiser is null, nothing starts, but isAdvertising stays true and every later call skips the block. I could move the assignment inside the branch, but setting it from the same null test keeps the structure flat and the two conditions in step. Tests should check four things. controlDeviceSelect and setEncryptShowData return "". An unknown device name such as "MDFFFFFFFFFFFF" returns "" and leaves the index unchanged. A two-element colour call returns "" and not TYPE_ERROR. The existing assertions in AdvertiseTest and MainActivityTest need updating to match.